The constructor of the web-tab pager adapter has parameter names that say little or mislead: `_content` is really an Activity, `_actionParams` is a list of saved tab states, `UI_ID` is the id of the tab that should be current, and `isFirstRun` actually means the browser was launched by another app. The names and the comment should say what they mean, with no change in behaviour.

The constructor walks the saved `xkStruct.StateTabListData` entries and builds a `ListItem_WebTab` for each one, setting its id, URL, desktop mode from `state == 1`, and clearing the current flag. When an entry's index equals the requested id and the flag is false, it records `startPos`, marks that tab current and restores its back list. If nothing matches, `startPos` stays 0. The logic is fine. The trouble is that `_content`, `_actionParams`, `UI_ID` and `isFirstRun` hide their meaning. The comment ties the skip to "first run", when the case it guards is the browser being opened from another app.

I am only renaming the parameters to `activity`, `states`, `currentId` and `startedFromApp` and rewriting the comment to match. Each use inside the loop has to follow, and the condition stays `data.index == currentId && !startedFromApp`. Java parameter names don't affect callers, so no call sites change. Callers that pass this flag probably still deserve a look to confirm it really means an external launch. Behaviour is identical, so existing tests should pass unchanged. A useful test would check that a matching id sets `startPos` only when the flag is false, and that it stays 0 otherwise.